In DateTimeUtils, the helpers ofEpochSecond and ofEpochMilli store the converted Instant in a local variable called "now". That name is misleading, because the value is the caller's given epoch time, not the current time. Renaming it should make the conversion read correctly for future maintainers.

Both ofEpochSecond and ofEpochMilli build an Instant from the given Long. ofEpochSecond uses Instant.ofEpochSecond and ofEpochMilli uses Instant.ofEpochMilli. Each then passes the Instant to LocalDateTime.ofInstant with the supplied zoneId. The local is named "now" in both methods, probably copied from a helper that really does read the clock. Anyone skimming could think these methods ignore their argument or depend on the system time. They don't. The comments even say 0 in UTC gives 1970-01-01T00:00 and 1500 gives 1970-01-01T00:00:01.500.

I'll rename the local to "instant" in both places. I considered inlining the expression into the return statement, but keeping a named local matches the rest of the structure and reads clearly. Behaviour stays identical. A null argument still throws NullPointerException on unboxing, and the millisecond part still survives as nanoseconds. The rename is local to each method, so nothing else has to change. The existing tests should still hold. If any are missing, they should pin the documented examples: 0 seconds and 1500 milliseconds in UTC.